The activities extending the shared base activity disagree on how they name the host-activity reference: some use `context` and others use `mContext`. The short video list screen still uses `context` everywhere. That blocks the move to one name across all screens, and it fails to build once the base class supplies only the common reference. The screen should use the same reference as its siblings. The search button, the tag strip, video loading with its progress dialog, and the empty view should all behave exactly as they do now.

ShortVideoListActivity uses the inherited `context` in six places. The search button passes it to `ShortVideoSearchActivity.startActivityByMethod` along with `category.getVtiInoculationId()`. The tag strip uses it for a horizontal `LinearLayoutManager` and for the `VideoTagAdapter`. `loadVideos` uses it for `MaternityApi` and for `ProgressRequestCallback`. `showEmptyView` uses it for the `LayoutInflater`. The sibling screens NannyInfoActivity, TopicInfoActivity and YuyueBookDetailActivity are moving from `context` or `mContext` to `activity`. So the base class probably now exposes the host reference under that one name, and this screen has to follow.

I could keep a private `context` alias in this class or write `this` at each call site. An alias brings back the naming split that this work is removing. A bare `this` is wrong inside the anonymous `View.OnClickListener`, because there it means the listener, not the activity. The inherited `activity` field is fine in anonymous classes and matches the other screens. The `this` passed as the third argument to `VideoTagAdapter` stays as it is: it is the activity acting as the adapter's listener, not a context.

Every use here still needs an Activity-grade context. The progress dialog and the inflated empty view need the activity's theme and window, and starting the search screen from the activity avoids new-task flags. I still need to check that the base class assigns `activity` before the view and listener setup runs, or it could be null there. I also need to sweep the project for any remaining `context` or `mContext` references. A check should cover these: the search button opens search with the category's inoculation id, the tag row lays out horizontally, loading with `showProgress` true shows the dialog, and an empty result shows the `kc_wu` image.